The search listener callbacks have numbered names that say nothing about which backend they belong to: onStarted, onSongFound2, onStart2, onSongFound3, onStart3, onSongFound4, onFinished3 and similar. SearchActivity implements all three listener interfaces (Mp3Poisk, Mp3Bear, Sogou), so it is hard to tell which callback drives which footer bar. The SongInfo field linkUrl is also vague, because the Sogou parser fills it with a lyric page URL. I want every callback named after its source, and the field named for what it holds. Behavior should not change.

Right now SogouSearchTask calls listener.onStart3 in onPreExecute, onFinished3 at the end, and onSongFound4 or onPageLinks3 from onProgressUpdate, depending on whether the value is a SongInfo or a PageLinks. The Mp3Bear and Mp3Poisk tasks follow the same pattern, with suffixes of 2 or none except for onSongFound3 and onSongFound2. SearchActivity implements all three interfaces at once. That is probably why the suffixes exist: plain names like onStarted or onFinished would collide once a class implements two or three of the listeners. The numbering avoids the collision but hides meaning, and the activity's doc comment has to explain things like "the '2' group".

I'll give each method a backend prefix, such as onSogouStarted, onSogouSongFound, onSogouPageLinks and onSogouFinished, and the matching onMp3Bear* and onMp3Poisk* names. The prefix keeps the methods distinct, which a shared generic listener would not do unless it also passed the source along. I'd rather not redesign the interfaces in a rename. In SongInfo, linkUrl becomes lyricUrl. parseLink in SogouSearchTask and parseLyricUrl in ListSearchTask both take the href from the anchor and prefix it with the Sogou host, so the new name matches what the field holds. The Mp3Bear and Mp3Poisk searchers assign an empty string to this field, and those assignments need the new name too. The comments that mention the field or the old callback names should be updated. I also want to check every other reader of SongInfo.linkUrl (adapters, players) and whatever other files the project has.

There is no logic change. parseLink still always returns true, and it still leaves the field null when the anchor or href is missing. Because the interface methods are renamed, any implementer I miss will fail to compile rather than break silently. The build is the main check. A small test could still pin down that parseLink gives a null lyricUrl when there is no anchor, and the prefixed URL when there is one.